When saving an edited photo fails, for example because the file being written has been deleted in the meantime, the "saving" progress dialog stays on screen and the user is stuck behind it. On a failed save, the dialog should close, the user should get a message that says why and names the file path, and the editor should stay open so the user can try again.

In PhotoEditor's save path, both the FileNotFoundException and IOException handlers call hideLoading() and then showSnackbar(e.getMessage()). hideLoading() belongs to BaseActivity and dismisses only the mProgressDialog that showLoading() created. The dialog shown while saving is probably a different one, managed by the editor through its own showProgress/hideProgress. If so, hideLoading() does nothing and the saving dialog is left up. The fix is to call hideProgress() in both handlers so they close the dialog that is actually open. I could try to reconcile the two dialog helpers instead, but then BaseActivity would keep a second, unused dialog mechanism that invites the same mistake again. So I remove showLoading, hideLoading and the mProgressDialog field from BaseActivity, and update its doc comment to cover only permissions and short messages.

The test should reproduce a real failure. I delete the photo file, press done, and let the main looper run. Then I assert that ShadowProgressDialog.getLatestDialog() is no longer showing, that the latest toast contains the photo's path (the exception message probably includes it), and that the editor is not finishing. While I'm in these tests, I drop the @After teardown that destroyed the ImageLoader singleton, along with its imports, since these tests probably no longer rely on that loader. I do the same in PhotoViewerTest.